Each plugin definition only reports entity files that some loader explicitly pushed into it. When nothing populated it, the plugin reports no entities, even when its model directory holds them. Solutions, extensions and layers have the same problem. Entity files should come from what is actually on disk under the model directory, so that lookups stay correct.

Right now SolutionPluginDefinition keeps a HashMap from EntityType to a name-to-File map. getEntityFiles returns an empty map when no entry exists, and setEntityFiles fills it. The result depends on whoever calls the setter, in the right order. Any path that skips the setter gets an empty result, and a cached map goes stale once files change on disk. SolutionDefinition, SolutionExtensionDefinition and LayerDefination all copy this same pattern.

I would rather not fix each populating caller separately. I will derive the map from the modelDir every time, through one static helper on LayerDefination that all four classes share. The helper lists the XML files under got/ plus the entity type's folder and sorts them so the order is stable. It keys each file by its name without the extension. A missing folder gives an empty map, because listFiles returns null in that case. The setters go away, so their callers still need checking. A test should confirm that a file written into a layer's got/forms folder is returned under its entity name.